The phrase header view still checks user rights through older provider calls: a per-book right check and a right-change observer. These no longer match how the rest of the app asks UserRightProvider about word-book access and VIP changes. As a result, the view can fail to build, or can disagree with other screens about whether a user owns a word book. The header should decide whether to show the exam point, the frequent-topic phrases and the CET upsell entry using the same word-book rights check as everything else. It should also refresh the upsell entry when VIP status changes.

PhraseHeaderView asks UserRightProvider about rights in five places, all with hasBookRight. updateExamPoint hides examPointContainer when the word's belong_id lacks the right. bindTopicPhrases hides topicUsuallyUserContainer in the same case. The phrase-loading chain checks phrase.getBelong_id() first and then the resolved CET book's id to decide whether tvPhraseAdEnter shows. In onAttachedToWindow the view subscribes to observeRightChange() and re-evaluates the ad entry against wordBook's book id.

The rest of the code probably now exposes the word-book check as hasWordBookRight and the VIP change stream as the vipSubject field. If so, this view is the odd one out. I will switch every call to those two and leave the surrounding logic untouched. That includes the null and empty checks, the fallback to the CET book, and the rule that the listener judges against the resolved wordBook rather than the word's own book. I won't keep a local wrapper around the old names, because that would hide the mismatch instead of removing it. Other screens still calling the old methods need a look, but nothing else in this file should need to change.

The listener is the part to watch. vipSubject is used directly with .as(AutoDisposeUtils.bindLifecycle(this)), so it has to be an Rx type that supports that binding. I still need to confirm whether it replays the current value on subscribe. If it does, the listener fires right away on attach and re-applies visibility, which is harmless thanks to the wordBook null guard. If it does not, the initial state relies entirely on the loading chain, which is how the view should already behave. The listener's error handler stays as it is.

A test should pin down four things. With no right to the word's book, the exam point and topic phrase containers are GONE. With the right and non-empty content, they show. tvPhraseAdEnter is VISIBLE when the resolved CET book lacks the right and GONE once it is granted. Emitting on vipSubject after the view is attached flips tvPhraseAdEnter to match hasWordBookRight for wordBook's id, and does nothing while wordBook is still null.